NewsFeedAdapter3 no longer builds. The generated R class now lives in the com.yvbqixpgh.nucblq package, and the news and comment models have renamed their fields. The adapter still points at the old R package and the old field names. The feed and comment rows need to compile again and keep showing the author's nickname and the comment's time.

Right now the adapter imports R from com.elvirio.teamgo. Each post row sets the name label from news.owner.name, and each comment row's time label is fed from commentitem.time through CommonUtils.formatRelativeTime. UserModel now carries both a nickName field, read through getNick(), and a separate name field. Its own comment says name labels section-header rows in member lists, so name is not the display nickname. AvatarLoader already shows users via getNick(), so I'll do the same here rather than keep name. The time on a comment is now the created field, so I'll format that instead.

The model packages stay under com.elvirio.teamgo; only the R import moves to the new package. getNick() can return null, and setText then probably just shows an empty label, so I won't add a fallback. Other adapters, such as NewsFeedAdapter2 and TribeListAdapter2, get the same renames separately. I still need to check whether other fields this adapter reads were renamed too. A test should bind a post and a comment and check the nickname and the formatted created time.